On the search results page, changing the sort (price up or down, latest first) or using the filter bar or drawer does not clear the old rows, so new results pile up beside the previous ones. The same probably goes for a first-page load. Any load the app starts itself should replace the list, just as a pull-down refresh does. Loading the next page by pulling up should still append.

Today onRefreshComplete does nothing unless mState is STATE_REFRESHING. When it is, it notes mCurrentMode, calls resetState and, under a condition that probably checks the finished mode, calls onDataRecover on the listener. A load that the code starts without any pull (a first page, a new sort, a filter) never enters the refreshing state. So onDataRecover never runs, the caller never drops its old rows, and the new page is appended to the stale list. onRefreshPartlyComplete only delegates to onRefreshComplete.

I'll move the existing refreshing-state logic into onRefreshPartlyComplete and have onRefreshComplete call it when refreshing. When not refreshing, it calls onDataRecover directly if a listener is set. I can't give the idle recovery to the partly variant as well. Screens filled by several requests depend on the later answers changing nothing, and an idle recovery would wipe what the first answer put in. Every caller of onRefreshComplete outside a refresh will now get onDataRecover, so those callers still need a look, and multi-request screens must use the partly variant. Tests should pin down that a price sort yields exactly 20 sorted rows. A filter bar choice should leave only its matches. Scrolling to the end should still grow the list to 24.